Three related bugs in the economy/organisation management service. Looking up staff who belong to both a given department and a given role returns the wrong people or nothing, because the department and role ids end up swapped. Departments with the same sort sequence are not ordered by name once the sequence values get large. When the rights tree is built, children are not attached under parents whose ids are large. All three should work for any id or sequence value, so that organisation screens show correct members, ordering and menus on real data.

`getStaffsByDeptAndRole` declares its parameters as (roleId, deptId). The body looks up the role with `roleService.find(roleId)`, so a caller that passes the department first has the role looked up by the department's id. The contract probably puts the department first, as the method name does. I'll reorder the parameters to (deptId, roleId) and leave the body alone. I still need to check the interface declaration and every caller to be sure they all agree on that order.

The other two bugs come from comparing boxed numbers with `==`. In `sortDeptCollection` the comparator checks `dept1.getSeq()==dept2.getSeq()` on Integers. That only holds for identical objects, such as small cached values. Two equal Integers outside that cache skip the name tie-break, fall through to the seq comparison and return 0. Using `Objects.equals` fixes this and still handles nulls. Two null seqs still count as equal and are ordered by name, and a single null still goes to the null-last branch. The current Javadoc describes the broken behaviour, so it should just state the intended order.

The rights tree has the same problem: `id==pid` on two Longs only matches cached small ids. Since `id` is already checked for null, `id.equals(pid)` is enough, and a null `pid` (a root right) simply doesn't match.

Tests should cover three cases. Two departments with the same seq well above the small-value range must sort by name, ignoring case. A right whose parent id is large must appear among its parent's children. Staff lookup with the department id first and the role id second must return the right members.